The stations item in the surroundings tab does not work as it should. The stop points loaded for the map's area land in the item's own list, where the chosen providers belong. The providers picked in the flags are never collected. The item also never properly leaves its loading state. The loaded stations should be kept as the item's map entries, and its items should stay the chosen providers, as the point map item already does. This way the map shows the right stations and the loading indicator ends.

In TimetableLoader, the method that builds the chosen providers walks ProviderRegistry's providers and reads each entry's provider config, but it never adds anything. The result always comes back empty. When the surrounding-points task finishes without being cancelled, it clears `items` and fills it with StopPoints (capped at 128, per the comment). That overwrites whatever the item is meant to hold. The filter-change path also prunes `items`, so it works on the wrong list too. Finally, the task ends with setActive(false), while loading is probably begun through setLoadingState in startLoading. The loading state is therefore never closed by the matching call.

I'll follow PointMapController, which keeps its points in `entries` and ends with setLoadingState(false). The chosen providers are the registry entries with a non-null provider config whose id is in the selection. Stop points go into `entries`, both when they are loaded and when they are pruned after a filter change. The loading state is closed with setLoadingState(false). A cancelled task still leaves everything untouched. I could try to keep stations in `items` and move the providers elsewhere, but that would break the shared convention with PointMapController. A test should open the surroundings tab against a stub planner, find the stations item, and check that the surrounding-points request is made and that the returned point ends up in its entries.